The favorite and podcast sync mappers read their Realm entities through realmGet$-named accessors, unlike the plain getters used elsewhere, and the podcast mapper mixes both styles. The entities and mappers should use ordinary getters throughout, with no change to the mapped output.

Today RealmFavoriteToSynchronizeMapper builds FavoriteToSynchronize from realmGet$id, realmGet$contentType and realmGet$contextId. The podcast mapper uses getContentId for the id but realmGet$contentType and realmGet$contextId for the rest. RealmPodcastToSynchronize declares its accessors under those realmGet$ names, and its class comment explains them. The naming is unclear and inconsistent. I will rename the podcast entity's accessors to getContextId and getContentType, rewrite its comment, and switch both mappers to plain getters. RealmFavoriteToSynchronize probably needs the same renames to getId, getContentType and getContextId, and I still need to check it and any other callers of the old names.

Behaviour must not change. The null guard that returns null stays. Argument order stays id, type, context for both create calls, and the favorite mapper's comment still records that this differs from the favorite mapper. A test should map a populated entity and check that each field lands in the right position, because swapping content type and context would still compile. It should also check that a null input still gives null.